Every injection of the notification-center database currently builds a brand-new Room database object for the same "notification-center.db" file. Several open instances of one file waste resources and can make data and the creation/open callback behave inconsistently. All injections should share one database instance.

Right now providesDatabaseModule in NCSettingsDatabaseModule has no scope annotation, so Dagger calls it for every injection of NCDatabase. Each call runs Room.databaseBuilder with the callback and build(), so every consumer gets its own NCDatabase over "notification-center.db". The cause is simply that nothing keeps the first instance. Adding a scope annotation would be the obvious Dagger fix. I'm keeping the provider unscoped, as its comment says, and caching inside the module object instead. That makes the instance a single per-process value no matter how the graph is set up, and the provider's signature stays the same.

I'll hold the instance in a @Volatile nullable field and use double-checked locking on the module object. A fast unsynchronized read covers later calls, and the synchronized re-check stops two threads that inject at the same time from both building a database. One side effect: parameters passed on later calls, such as application and callback, are ignored after the first build. That seems acceptable, but the callback's provider probably deserves a look. A test should inject NCDatabase twice, including from concurrent threads, and assert that the same instance comes back each time.